Attacks that should be rescued are sometimes lost. The player aims at Bob's drawn box, and another player (Carl) stands farther back along the same line of sight. The game's own target is then the farther entity, and the rescue never happens. The nearer drawn target should be hit, and the HUD's "visée rattrapée" counter should count it.

Before deciding on a rescue, the client reads the game's current hit result, mc.field_1765. If it is not the empty kind, it returns false when its type equals class_239.class_240.field_1331. The comment there says this bail-out is for a targeted block, so the normal action can run. The constant names are unclear, but the behaviour fits field_1331 being the entity kind and not the block kind. So any entity the game targets, even one behind Bob's drawn box, stops the rescue. Meanwhile a targeted block does not stop it. I will compare against field_1332, which is probably the block kind, so the check matches its comment. I am not dropping the check, because block targets still need the normal action.

One edge case stays covered: when Carl stands in front of Bob, the game's nearer target must still win. That should come from the eye-distance comparison further down, which I still need to check. For the test, I will append a scenario where Carl is at x=3 and Bob is approached as before. It should assert one AttackPayload with hitId=3, targetId=2, five "Player swings" instead of four, one ground hit still, and a HUD rescue count of 2.